The brand screen keeps its view pager and floating-button views as class-level static fields. Every instance shares them, so a second or recreated screen overwrites the first one's views and the Activity's views outlive it. Each brand screen should own its own view references.

Right now BrandActivity declares viewPager as a public static HackyViewPager. The floating-button pieces are private static too: tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn. A static view reference ties the Activity's view tree to the class. Whichever instance last assigned the fields wins, so an older instance still on the back stack ends up driving a newer one's pager and buttons. The index fragments and the category fragment have the same static-field pattern, and I'm converting them to instance fields in the same effort.

The fix is to drop static and make these plain instance fields. Because viewPager was public static, any other class that reaches it as BrandActivity.viewPager, or any static helper that touches these fields, stops compiling. Those callers probably need a reference to the actual activity instead, so I still need to search the project for them. A test should open two brand screens and check that each one updates only its own pager and float-button counters.